On the order map, the marker's info window is meant to show the generated distance and time tip for the order. In both places that build this tip, the info window opens without the tip text or with stale text. The marker should display the freshly generated tip whenever it isn't empty.

In both spots, the code calls `generateTip` and, when the result is not empty, writes it onto `marker?.options` with `snippet`. It then calls `marker?.setMarkerOptions(markerOption)` and `showInfoWindow()`. The snippet goes onto whatever `marker.options` returns, which is probably a copy or at least a different object from `markerOption`. Then `setMarkerOptions(markerOption)` replaces the marker's options with `markerOption`, which never received the snippet. So the info window shows whatever snippet `markerOption` last had, probably nothing.

The fix is to set the snippet on `markerOption` itself, the object that is actually applied. I prefer this to dropping `setMarkerOptions` and mutating `marker.options`, because it doesn't rely on `options` being a live reference. If `marker` is null, nothing is applied or shown, as before. The empty-tip guard stays as it is. A test should check that after either path runs, the marker's snippet equals the generated tip.